TaggedFunction packs unrelated bodies behind one kind switch. One of them, kind 0, is the toast reference that sends text as the app's message. It has nothing to do with the key-event or duration cases. The toast behaviour should live in its own readable place, working exactly as it does now, null handling included.

Today TaggedFunction.invoke switches on kind. Case 0 casts the input to String and calls getClass on it, so a null input throws NullPointerException before anything is sent. It then casts the receiver to AppContext, calls sendMessage and returns Unit.INSTANCE. Cases 1 and 2 have their own bodies, and every other value handles key events. I plan to give the toast reference its own small Function1 that holds a typed StoreLauncher receiver and has the same body, including the early null failure. I prefer this to keeping the multiplexed switch: a dedicated class names what it does, and there is no untyped receiver cast.

After this, kind 0 falls into the default branch, which handles key events. Any place that still builds a TaggedFunction with kind 0 would then quietly run the key-event body. So every construction site, probably the settings page's toast effect, has to switch to the new reference, and I still need to search the project for them. The class comment should now list only 1 and 2 and say where kind 0 went. A test should check that the new reference sends the given text and returns Unit, that a null input throws NullPointerException without sending anything, and that the behaviour of kinds 1, 2 and the default is unchanged.